In the YouTube video player screen, tapping a link inside the embedded player, such as the video title or the channel, loads that page in place of the player and strands the user there. Those links should open outside the app so the player stays on screen.

The player activity already has a chrome client that handles fullscreen custom views, but no navigation handling of its own. When the embed navigates its main frame to the video's page or the channel, the WebView loads that page into itself and the player is gone. I'm adding an inner WebViewClient, EmbedWebViewClient, whose shouldOverrideUrlLoading sends main-frame requests to an ACTION_VIEW intent and returns true. When the request is null or not for the main frame, it returns false, so the embed's own iframe and subframe loads carry on untouched.

I'd rather not filter by host or rewrite URLs, because that would chase YouTube's link formats. Any main-frame navigation out of the embed is exactly the case I want to catch. The client still has to be set on the player's WebView where it's configured; I need to check that spot. The initial page load probably doesn't go through this callback, but I'll confirm that. A test should pin two things: tapping a title or channel link fires an external view intent and leaves the player in place, and playback inside the frame still works.